Taking a customer photo with the camera on the new-customer screen often shows no picture, and the screen leaks file handles. The capture file lands at a bad path right under external storage, with no separator before the name. The fallback that reads the captured image looks in the wrong place. Streams opened to read or write images are not closed when something fails. A failed thumbnail write still saves a path to a missing file. The photo should load reliably, every stream should be closed, and no path should be stored for a thumbnail that was never written.

Right now createCaptureFile builds its path by joining the absolute path of the external storage directory and the file name as plain strings. No separator goes between them, so the file becomes something like "/storage/emulated/0" followed straight by the timestamp digits and ".jpg". That is a sibling of the storage root, not a file inside it, and the camera probably can't write there. I'll switch to the File(parent, child) constructor so the separator is added for me.

In getBitmapFromData, when no bitmap comes back in the intent, the fallback asks FileProvider for a content Uri for mImageCaptureFile and then decodes outUri.getPath(). The path of a content Uri is the provider's virtual path, not a file system path, so decodeFile gets nothing useful. Since I already hold the File, I'll decode mImageCaptureFile.getAbsolutePath() directly. I'll also check that mImageCaptureFile is non-null first, because it may not be set if the activity was recreated or the capture file was never made. I could open the content Uri through the ContentResolver instead, but that means handling a stream with no gain over reading the real file.

The resource leaks come from a repeated pattern. A FileOutputStream or ContentResolver InputStream is opened inside a try, and close() is called only on the success path, or not at all. The two decodeStream calls, one for bounds and one for the bitmap on Nougat and later, never close their stream. The two write paths, the temp JPEG from the thumbnail extras and the customer thumbnail, skip close() whenever write or compress throws. I'll move each stream variable outside its try, start it as null, and close it in a finally. try-with-resources would be neater, but it needs API 19 or later, and I'm not sure what minSdk this project targets. The code checks Build.VERSION against ANDROID_NOUGA, which suggests it supports older devices. So I'll add a small private static closeQuietly(Closeable) helper that ignores null and logs any IOException. That needs imports for java.io.Closeable and InputStream. The explicit close() calls that are already there can stay. Calling close() a second time on a FileOutputStream does nothing.

For the thumbnail save, imagePath comes from createImageFile(name) before the write. If the write throws, the code later still stores that path, even though the file may be partial or missing. I'll set imagePath back to null in the catch, and update the comment to say that a failed write is handled the same as having no picture. The comment says an empty string is stored in that case. I still need to check how a null imagePath becomes that empty string further down, before I trust the comment.

For the temp file from extras, a failed write already leaves uri null, so only the close needs fixing. Also, getWidthOrHeight-style bounds reading still returns whatever is in options when opening the stream fails. That stays as it is.

To test, I'd capture a photo on a device where the intent returns no data and check that the file is created under the storage root and decodes. I'd also force a write failure, for example by pointing at a directory that can't be written, and check that the saved record has no thumbnail path. Running with StrictMode's leaked-closable detection while repeatedly picking images would confirm the streams are released.